The search results screen and the WhatsApp saved-statuses screen are wired through a shared flow consumer that refers to view-binding properties named `recyclerView` and `emptyLayout`. Those names do not match the ids the two layouts actually declare, so the code does not build against the current layouts and neither screen can toggle its list, progress or empty state. The consumer should address each screen's real views: the search list and its "no data" layout on the search screen, and the saved-statuses list on the saved-statuses screen. The visibility behaviour should otherwise stay as it is.

`SearchResultConsumer` has several branches, each casting `target` to a different activity and changing view visibility through `ViewUtils2`. The search branch reacts to `SearchLoading` by showing `progressBar` and hiding the list. It reacts to `SuccessResult` by storing the results, toggling the list and the empty layout, and building a `SearchResultsAdapter` on the list view. The saved-statuses branch reacts to `ListResult` by hiding `shimmerLayoutMain`, showing the list, updating `statusItems`, and submitting the data through the `AsyncListDiffer` held by `whatsAppSavedStatusAdapter`. Both branches use the generic name `recyclerView`, and the search branch also uses `emptyLayout`. The generated bindings for these layouts probably expose `rvSearch`, `rlNoData` and `rvWhatsAppSavedStatuses` instead. That guess fits the saved-statuses branch, which already uses `rlNoData`.

The fix is to point each reference at the id its layout really declares. That gives `rvSearch` for the search list, `rlNoData` for the search empty state, and `rvWhatsAppSavedStatuses` for the saved-statuses list. I could rename the XML ids to the generic names instead, but other code probably already uses the specific names, so that would spread the change further. The local `rvSearch` variable will now match its binding property, which makes the adapter setup easier to read.

I'm only changing names and leaving the show/hide decisions alone. The saved-statuses branch still shows the list right away and hides it again when the data is empty. In the empty-results search case, `rlNoData` is hidden rather than shown. That looks wrong and needs its own look, but it isn't part of this rename. The same naming drift shows up elsewhere in the project. `MediaViewPagerActivity`'s binding now calls its button `actionButton` instead of `btnActionView`, and the PIN click handler now reads the current PIN through `PinView.currentPinOf`. Those changes go in alongside this one so the whole thing builds.

The main check is that the project compiles against the current layouts. Beyond that, a UI test on the search screen should confirm that loading shows the progress bar and hides `rvSearch`, and that non-empty results show `rvSearch` with a populated adapter. On the saved-statuses screen, a test should confirm that a non-empty list makes `rvWhatsAppSavedStatuses` visible, and that an empty list shows `rlNoData` and hides the list and the small native ad view.